The realignment preview parameters no longer build against the current UI state model. The field for the camera image and the flag for the skeleton/loading state are named differently now. The previews should compile again and still show the four camera images, the loading skeleton and the dialog states.

The preview provider builds RealignmentUiState values with cameraDrawable for the four camera images and shouldShowSkeleton = true for the skeleton case. The view model now constructs the state with cameraImageRes. Its comment says replacing the state clears isLoading, so the loading flag is probably called isLoading. That means the preview is using names that no longer match. Sibling previews have the same drift: VehicleCameraCardModel now takes title and image, and CameraCardModel now takes name and esn.

I'll rename the arguments in place. cameraDrawable becomes cameraImageRes, and shouldShowSkeleton becomes isLoading. The drawables and the dialog entries stay as they are, so the preview set looks the same. I won't add aliases or defaults to the state class, because that would keep two names for one concept. The real check is that the module compiles. Beyond that, the skeleton preview should still render as a loading state, and each camera image should still appear. The other preview providers need the same renames.